The adapters in the app.syratix package, MultiTypeAdapter among them, extend a recycler base class named f2.f0_2 and override methods called a, f and g, with holders typed as f2.d1_2. Nobody can tell from these names that a gives the row count, f binds a row and g creates a holder. Comments have to spell out "the cast in f" to make sense. The adapters should read like ordinary RecyclerView adapters, using item-count, bind and create-holder names and a readable holder type. Behaviour must stay exactly the same.

MultiTypeAdapter extends f2.f0_2. It keeps a viewType field that picks one of three kinds: a topic collection list, a caption list or an image array. Its a() switches on that kind to return a size. Its f(d1_2, int) casts the holder to the matching subclass and binds it. Its g(ViewGroup, int) inflates a layout and returns a TopicCollectionViewHolder, CaptionViewHolder or ImageOnlyViewHolder, each stored in a local declared as d1_2. Nothing here is broken. The trouble is that the base type and method names say nothing. The constructor comment has to name "f" to explain which cast depends on the data type.

The same names appear in SyraTixAdapter5, SyraTixAdapter6 and NewsListAdapter3. SyraTixAdapter5 and NewsListAdapter3 also use c for the view type, and NewsListAdapter3 reads fields like listHolder.f and cardHolder.a directly. So the rename has to happen on the base classes themselves, as RecyclerAdapter and RecyclerHolderBase in a recycler package. Every subclass then moves in the same step. If only this file moved, its @Override annotations would no longer match and it would not compile. One option is to add wrapper methods with readable names that forward to a/f/g. I'd rather not, because that leaves two names for every hook and keeps the unreadable ones as the real override points.

In this file the work is mechanical. I swap the d1_2 import for RecyclerHolderBase and RecyclerAdapter, change the superclass, and rename a to getItemCount, f to onBindViewHolder and g to onCreateViewHolder. The local holder declarations in each creation branch get the new holder type, and the constructor comment now refers to onBindViewHolder. The method bodies stay as they are. In particular, onCreateViewHolder still switches on this.viewType and not on its argument, and the ClassCastException paths remain when data or layout roots don't match the kind. Those comments stay accurate.

Beyond this file, the rename of the base classes means every subclass has to move in the same change. I also need to check that no caller calls a(), f() or g() directly on an adapter, and that the framework glue invoking these hooks is renamed to match. Elsewhere, holder fields such as the view type and item view need accessors with readable names, which NewsListAdapter3 uses as getItemViewType() and itemView. Comments that mention "g" or "f" by name, like the one in SyraTixAdapter6 about the stored context, should be updated so they still point at real methods.

A test should pin down that behaviour is unchanged. For each kind of MultiTypeAdapter, getItemCount should return the size of the backing data. onCreateViewHolder should return the expected holder subclass whatever viewType argument is passed. onBindViewHolder should bind without a cast failure when the data matches the kind. The list constructor should still select kind 1. Compiling the whole package against the renamed base classes is itself the main check that no override has been missed.